The driver-registration check screen uses a bare number (4) as the request code for the city picker, and a bare string key for the "nationwide" flag it passes to the picker. The same kind of magic numbers appear across other screens. These values should come from one shared definition. That way codes can't quietly collide or drift between the sender and the result handler.

Right now onActivityResult in RegisterDriverCheckActivity checks for requestCode == 4 with non-null data and reads the "place" parcelable list. The click handler starts the picker with startActivityForResult(intent2, 4) and passes "isNationwide" as false. The literal 4 has to agree in two places, and nothing ties it to the codes other activities use. The string key also has to match whatever the picker reads. I'm routing both through the shared Constant class, REQUEST_CODE_ORDER_SELECT_PLACE and SELECT_PLACE_ISNATIONWIDE, as the other screens are doing for login, evaluation, photo checks and register type. That is better than a private static in this activity, because the picker and other callers can share the values.

The new constant's value needs checking. This activity doesn't care which number the request code is, since it both sends and receives it. However, the string for SELECT_PLACE_ISNATIONWIDE must equal what the city picker actually reads, probably "isNationwide". Otherwise the false flag is silently ignored. The "places" and "place" extras stay literal. The cancel path is unchanged: null data leaves places as is. A test should confirm that a selection returns and updates places, that cancelling keeps the prior selection, and that the picker honours the non-nationwide flag.